Signing out in the splash flow waits on the sign-out task through an unclear helper from an internal ads package. That helper has nothing to do with tasks. I want the wait done through the public Play Services tasks API, so the splash code depends on a supported, meaningful call rather than an internal one.

When the token is empty or this is a first launch, the splash handling in TokenHandler calls signOut on the presenter's googleSignIn client. It blocks until that finishes through zzon.await from com.google.android.gms.internal.ads, and then clears the token through TokenStore. The ordering matters, and the existing comment states it: sign-out has to finish before the token is cleared. So whatever replaces the wait must still block on the returned task. A fire-and-forget call would not do. Tasks.await from com.google.android.gms.tasks is the public blocking wait for a Task, so it keeps the same ordering.

GoogleSignInAuthenticator is moving off the same internal helper and onto Tasks, and its silent-sign-in path is dropping internal zzh/zzp plumbing. The import swap here therefore belongs to a wider cleanup. Tasks.await throws checked exceptions. I still need to check that the surrounding code already handles or declares them, and that this path never runs on the main thread. A test should pin down that sign-out completes before clearToken runs.